The byte and frame helpers that the parameter screens use go by several names for the same job. Padding a number to fixed-width hex is sometimes `toHex` and sometimes `intToHex`. Cutting fixed-width fields out of a reply is sometimes `splitResponse` and sometimes `split`. Reading the accept/reject code is sometimes `getStatus` and sometimes `getResult`.

I want one consistent set of helper names used everywhere, including the floor close-time dialog. Anyone reading or adding a screen should see a single way to build commands and parse replies. The commands sent and the values shown must not change.

The floor close-time dialog builds its read command as "AC" plus the floor index, padded to two hex characters with `ByteUtils.toHex`. It builds the write command as "FC" plus the floor index and the start and end times, each padded to four characters the same way. It parses the read reply with `splitResponse(2, data, 2, 4, 4)`, taking the second and third fields as the start and end times. It decides whether a write succeeded by comparing `getStatus(data)` with "F". Other screens do the same things under other names, such as `intToHex`, `split` and `getResult`. That is the inconsistency to remove.

I am moving every caller onto one vocabulary: `toPaddedHex` for fixed-width hex, `splitFields` for cutting reply fields, and `getResultCode` for the accept code. I could keep the old names as thin delegates. That would leave two spellings alive, and the drift would come back, so callers switch outright.

The arguments stay exactly as they are: widths 2 and 4, a skip of 2, field widths 2, 4 and 4. The command strings and field positions therefore should not move. One edge case needs a look. The helper `splitFields` returns null when the reply is null or too short for every field, and this dialog calls `arr.get(1)` directly on the result. I should check how a malformed reply reaches `onSuccess` here, rather than assume it cannot.

Other screens need the same switch, and any remaining callers of the old names have to be found so the build stays clean. Tests should pin down several things. `toPaddedHex` pads to the requested width. `splitFields` skips STX plus the given characters, ignores a trailing ETX and returns null on a short reply. `getResultCode` yields "F" for an accepted write. Read and write commands for a sample floor should come out byte-for-byte the same as today.